In the sales order general pane, saving with no currency selected goes through without the "currency required" message whenever the combo's selection is null rather than an empty item. Currency is mandatory, so any empty selection should block the save and return focus to the currency field.

The validation runs after ClientUtil.trimWindowTextFields and only when vo is not null. It checks currency by concatenating "" with txtCurrency.getSelectedItem() and comparing the result to "". That only catches an empty-string item. A null selection becomes the string "null", which is not equal to "", so the check passes and the order is saved with no currency. The comment above the check already admits this gap.

I'll put an explicit null test ahead of the existing string comparison. The string comparison stays as it is so an empty-string item is still rejected. Both cases then show UWRfqGeneralPane.CurrencyRequired, request focus on txtCurrency and return false. The comment also needs rewording, since it describes the old limitation. A test should pin down three cases: a null selection, an empty-string item, and a real currency. Only the real currency should let validation continue.